The Home tab's drawer does not work reliably. Picking an item there does nothing unless the Mine tab was opened first. The drawer also stays open after a pick. Personal items such as favourites, bookmarks, follows and edit profile try to open even when nobody is signed in, when they should send the user to login instead.

The account tests do not catch any of this. They call the user view model directly, so they skip the real screens: the saved-login replay at app start and the Mine tab's logout button. The tests should drive those screens the way a user does. They should also close every activity they open, so one test cannot affect the next.

The account tests build each screen with Robolectric.buildActivity(...).setup().get() and never destroy it. The saved-login test goes further and pulls UserViewModel and SharedPreferencesRepository out of the Koin GlobalContext. It calls doLogin(prefs) on a separate thread, then calls loginOut(prefs) and checks that the returned LiveData carries "已退出登录". That proves the view model works. It says nothing about whether MainActivity replays a saved login when it starts, or whether the Mine tab's logout button is wired to anything. Those are exactly the paths that break when MainActivity is rearranged, and I am about to rearrange it for the drawer fix.

That fix has two parts. MainActivity will observe the shared navigationItemSelectedLiveData in onCreate, so a pick is handled whichever tab was opened before. Today the observer is probably registered only when the Mine tab is created, which is why the Home drawer does nothing on its own. MainBottomNavigationDrawer will call dismiss() after forwarding a pick. onBottomNavigationDrawerItemSelected will send the user to startLoginActivity when no one is signed in and the pick is action_favorite, action_bookmarks, action_follows or action_edit_profile. While I am in that `when`, action_ring gets its RingWebViewActivity.

Because MainActivity now observes shared state from the moment it is created, activities left alive by earlier tests become a real risk. ResplashApplication.userInfoLiveData is static. A stale MainActivity observing it, or reacting to a navigation event, could start screens or log in behind a later test's back. So every test that opens screens should record them and tear them down in @After, before ResplashServer.stop(). I will give UserListsTest and the new menu test the same helper, rather than scattering buildActivity calls and trying to remember to destroy each one. A shared small class is simpler than per-test bookkeeping.

The rewritten saved-login test will do the following. It registers and logs in, then clears userInfoLiveData. It opens MainActivity and waits for the user info to come back, which proves the replay at start. It clicks main_bottom_mine_button and waits for the Mine fragment under the tag MainActivity gives it, which I take to be "4". It clicks login_out_button and waits for the toast "已退出登录". Then it asserts that both userInfoLiveData and userIDLiveData are null.

The tricky part is proving that logout really cleared the saved credentials. For that, the test opens a fresh MainActivity and checks that no login comes back. awaitMain cannot wait for the absence of something, so I will let the main looper run for a fixed stretch with Screen.settle(1000) and then assert that the user info is still null. That stretch has to be long enough for a replay request to reach the local server and post back. The old version only ran awaitMain { true } after a direct doLogin call, which would not catch a delayed post.

The menu test should pin down the drawer behaviour without ever opening the Mine tab. It takes the Home fragment by tag "0" and taps header_image_view. It waits for a showing MainBottomNavigationDrawer and performs an item through its NavigationView. Then it checks that the drawer is no longer added and reads the next started activity. action_settings should start SettingsActivity. action_favorite, with no user signed in, should start LoginActivity.